Call sites use `DialogFunctionSelect` inconsistently. The same dialog is configured through many differently named setters for texts, listener, gravity and button colors (setContent, setData, setCallback, setOnDialogListener, setBtnColor, and others). Every caller should use one consistent set of setter names so the dialog is easier to use and maintain.

Right now ArtAddActivity sets up its delete confirmation with setContent for the title, message and two button labels, and with setCallback for the BaseActivity.DialogCallback. Its setGravity and setColors calls already use the names the rest of the code is settling on. Other activities and pagers reach the same things through setData, setOnDialogListener, setOnDialogBackListener, setMsgGravity, setTipGravity, setButtonColors and setBtnColor. The dialog class is being narrowed to one naming scheme, so here I only need to switch to setTexts and setListener. The arguments and their order stay exactly as they are.

This is a rename only, so the dialog's behaviour must not change: same strings, same gravity, same colours 0xff333333 and 0xffff0101, and it is still created lazily only when dialogFunctionSelect is null. I still need to check the remaining callers, because any leftover old name will fail to compile. A manual check should confirm that the delete dialog still shows "确定删除" on the right and still routes clicks to DialogCallback.